The maintenance sync worker's factory still refers to the old sync-package types: `sync.ListRepository`, `sync.EventsApi`, `time.Clock2`, and `component.account()`. The app component now exposes the backend services and the clock under their new names, so this factory no longer lines up with it. It needs to build the worker again against the current component.

Today `MaintenanceSyncWorkerFactory` gets everything from the app component and passes the values in order to the `MaintenanceSyncWorker` constructor. It declares `listRepository` as `sync.ListRepository`, the events service as `sync.EventsApi` and the clock as `time.Clock2`, and it reads the account through `component.account()`. The component now types `listRepositoryProvider` as `Provider<FilesApi>`, `eventsApiProvider` as `Provider<api.EventsApi>` and `clockProvider` as `Provider<time.Clock>`. The sibling factories already use `getAccount()`. Because of this, the declared local types no longer match what the providers return.

I'll change only the imports, the local types and the account accessor. I'll keep the provider field names and the local variable name `listRepository` as they are, since the other factories also keep them and renaming would spread the change further. Because arguments go to the constructor by position, the order has to stay the same. `MaintenanceSyncWorker`'s constructor probably needs its parameter types updated to `FilesApi`, `api.EventsApi` and `Clock` at the same time, and that still needs a check. A test should show that the factory creates the worker from a real component without a type mismatch.